Several job test classes each carry their own copy of the same steps: a pull-to-refresh gesture on the swipe-refresh layout, and switching the app's links to a failing server and back. The copies have begun to drift apart. The places test keeps its own private pull gesture. Each of these steps should live in one shared place, so every test performs the same gesture and the same server switch.

In the places test I keep a private `pull` helper. It finds `swipeRefreshFriendsLayout` and dispatches a DOWN at y 10, MOVEs to 60 and 300, then an UP, all built with `SystemClock` and `MotionEvent`. The news feed test inlines the same four events. The server up/down toggling is also repeated in the news feed, estimation and profile tests, and each copy is written slightly differently. I'm moving the gesture into `Harness.pull(Activity)` alongside `text`, `tap` and the other shared steps. The server switching goes into `Harness.serverDown()` and `serverUp()`. Those two rebuild `URLS` from `BackendStandIn.start().link()`, so they no longer depend on whatever link a test happened to read earlier.

For the places test, the call in the finishes-suppliers flow becomes `Harness.pull(list)`. The private method goes away, and so do the now-unused imports of `SystemClock`, `MotionEvent` and `View`. `ViewGroup` and `AbsListView` stay because `rows` still uses them. The gesture itself must stay identical, with the same coordinates and timings, so the refresh still fires and the list still shows "Nile Finishes Store" afterwards. Keeping the gesture the same should also mean the other tests' assertions about refreshed content need no changes, which running them would confirm. One thing to watch: the new doc comment needs to sit directly above `pull` and not displace the one belonging to `text`.